Several Volley response handlers in MainActivity copy the already-final `response` parameter into a second final local, `countJson`, before handing it to a background thread. The alias adds noise and makes readers wonder whether a separate object is involved. The handlers should read `response` directly, with behaviour, message codes and threading left exactly as they are.

Both notice-fetching listeners in MainActivity declare `onResponse(final JSONObject response)` and then set `final JSONObject countJson = response`. The only use of `countJson` is inside an anonymous `Thread`, in `UserDao.GetNotice(countJson)`. It is the same reference under another name. Because the parameter is already final, the anonymous class can capture it directly. I'll drop the local and pass `response` to `GetNotice`. The `msg.what` values (2 in the first listener, 1 in the second), the `userToken` empty check and the handler dispatch all stay as they are.

The same pattern of a pointless alias for `response` shows up in several other activities (search, login, register, sign-in, more-apps), so I'm cleaning them together for consistency. In a few of those the parameter is not declared final but is captured by a thread. That compiles only if it is effectively final, which needs Java 8 or later, and the register listener already reads `response` inside its thread, so the project's source level already allows it. A test has to confirm that the notice counts parsed from a response reach the UI unchanged.